The theme constants point at Material 3's composition locals for shapes, typography and colour scheme. The composables, though, use the Dorvavio UI library's theme, so reading colours from CORNER_LARGE gives Material values and not the library's. The constants should point at the library's own spacing, typography and colour locals.

Today ThemeConstants sets CORNER_SMALL, CORNER_MEDIUM and CORNER_LARGE from ShapesKt.getLocalShapes, TypographyKt.getLocalTypography and ColorSchemeKt.getLocalColorScheme. The composables read their colours from CORNER_LARGE. Because AppTheme provides the Dorvavio locals, those reads probably fall back to Material defaults and never pick up the app's colours. I am pointing the three fields at ThemeKt's LocalDorvavioSpacing, LocalDorvavioTypography and LocalDorvavioColors, and dropping the three Material imports. CORNER_SMALL becomes spacing and not shapes, because the library exposes spacing, typography and colours, and the field names still do not match what they hold.

LocalDorvavioSpacing is private in the theme file, so I have to make it public before its getter can be reached from here. The field names stay as they are, so callers do not need changing. Any reader that casts CORNER_SMALL or CORNER_MEDIUM to a Material Shapes or Typography type still needs a check. A test should read CORNER_LARGE inside AppTheme and confirm it gives the Dorvavio colours, not LightColors, whenever AppTheme provides a different palette.